The GameTable flag `showNames` actually means "points rummy mode": it picks the leave penalty, the wallet rewards, the points badge, the dialog text and the wallet check. Its name hides that meaning and misleads anyone reading these conditions. Rename it everywhere to say what it controls, with no change in behaviour, so the mode logic can be read and kept up safely.

Today the leave dialog branches on `game.gameState.showNames`. When it is false, the text and the deduction are 200 chips for a discard count of 1 and 400 otherwise. When it is true, the deduction is 50 once a pick is done, and nothing before that. The lobby sets the flag true from the Point Rummy button and false from the offline button, and the test already labels it "points mode". So the name is simply wrong, and I rename the field to `pointsMode` with identical semantics. I keep the flag a plain boolean rather than bringing in a mode enum. That is the smallest change, and every use is already a simple true/false check.

The rename has to reach every reader and writer: this dialog and its comments, PlayerSlot, GameplayScreen, ModeSelectDialog, RestartDialog, LobbyScreen, ActionButtons, LobbyTest, and the field declaration in GameTable. Any other GameTable members that are being renamed at the same time, such as `playerOneGlow`, `animating` and `updateHand`, need their call sites updated too. The existing LobbyTest assertions should still pass: points mode true on the first entry, bet mode false on the second.